When replication imports an employee attendance entry whose confirmation has been withdrawn, its payment is kept, as if it were still confirmed. The post-processing after import should undo the payment for entries that are no longer confirmed. That way payroll on the receiving server matches the source.

In the replication postprocessor, every incoming EmployeeAttendanceEntry goes through collectFromEntityManager into attendanceEntries, whether or not it is confirmed. That set is probably what later gets paid or re-paid. So an entry that arrives unconfirmed is treated just like a confirmed one, and nothing reverses a payment made earlier. I'll route each entry by isConfirmed(): confirmed ones go to attendanceEntries, and the others go to an undoAttendanceEntries collection. The undo handling for that collection still needs to be wired in further down the postprocessor. I'd rather split the entries at collection time than filter later, because the flag on the imported entity is exactly what decides which path applies.

I still need to check that the undo path copes with an entry that never had a payment. I also need to check that the postprocessor declares and clears the new collection the same way it does the existing ones. The test runs on its own server. It should import an attendance entry that was confirmed and paid, re-import it unconfirmed, and assert that the payment is gone, probably by checking the transactions.